On the expense claim screen, the check before submit only looks at the rows currently visible in the list. If an incomplete row (missing type, amount, remark, detail or month) is scrolled off screen, it is not checked, so a bad claim can go through. Every row of the claim should be validated, wherever it is scrolled, before the claim is accepted.

The validation loop runs from 0 to list.getChildCount() and reads list.getChildAt(i). That only covers the rows laid out on screen. Once the list is scrolled, child i is also not position i, so rows that have scrolled off are never seen. The type field is looked up under R.id.tvType. The adapter binds the type into its editType field, and the sibling add screen finds it as R.id.edit_type, so that lookup probably finds nothing in this row layout. I'll switch it to edit_type.

I could validate the models directly. The existing checks, though, read the row's views in a fixed order: type, amount, remark, detail, then month, stopping at the first failing row. So I'll keep that code and change only the view source. I'll loop over list.getCount() and, for each position, take the visible child if there is one. Otherwise I'll ask the adapter for a view bound from the row's model, through a shared helper in ViewHolderUtil. This is only correct because the adapter now copies typed text into the model as the user types, so an off-screen row's model is current. I'll update the comment on the total to say so.

A test should scroll an incomplete row off screen, submit, and expect its message. It should also check that the first failing row, not a later one, is reported.